Every stb16 screen test (watch TV, main menu, account info, logout, speed test, EPG and probably others) repeats the same sign-in setup. Each one sets the box's ANDROID_ID, builds an intent carrying the link code and provider identifier, and launches InitStb16Activity through Robolectric. The copies differ only in the device id. This makes the tests noisy, and any change to the start-up contract means editing every file. I want the tests to start a linked box in one shared step and pass only the device id, link code and provider.

Right now each test first sets SDK_INT to 16. It then writes a device id such as "stb16-t6" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It builds an Intent for InitStb16Activity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE set to "111111" and KEY_ENTERED_PROVIDER_IDENTIFIER set to "tordanor", and calls Robolectric.buildActivity(...).setup(). After that, Screens.next(MainActivity.class) picks up the screen that follows. The only part that changes between tests is the device string. Stb16AccountInfoTest already wraps this in its own private signIn helper.

The tests already use Screens for navigation, so I plan to add a startBoxWithLinkCode method there. It will take the activity class, the device id, the link code and the provider, and do the ANDROID_ID write, build the intent and set up the activity. I'll pass the activity class in rather than hard-code InitStb16Activity, probably so other box variants can reuse it. I'll leave the SDK_INT setting in each test, because it is a per-test environment choice and not part of sign-in. Link code and provider stay as parameters even though every caller passes the same values, so a test can still use a different code.

I'll update each stb16 test to call the helper and drop the imports it no longer needs: Intent, Settings, LogInUtil, Robolectric and RuntimeEnvironment. The existing tests cover the change, since each one must still land on MainActivity with its own device id. The helper needs to keep the same order as today: the ANDROID_ID write happens before the activity starts.